Older canvases have no place to keep a legend. Newer canvas types store their own legend, but the older AbstractCanvas-based canvases cannot hold one. Code that deals with any legend-holding model element therefore cannot treat them the same way. We want these older canvases to act as legend holders: they should store a legend, return it, and be registered with it as a referrer when one is set, so legends on older projects survive and can be found.

AbstractCanvas extends ActionWrapper and implements GraphAware, ChildCollector and ICanvas, but it has no legend state at all. LegendableCanvas is where the newer canvases keep theirs. The simplest fix is to make AbstractCanvas implement the LegendHolder interface from siteXmlDef.model and give it a private LegendItem field with getLegend and setLegend. I am not moving legend storage into a shared base, because the newer canvases already handle their own legend in LegendableCanvas and I do not want to disturb that path. I should probably check whether any LegendableCanvas subclass also extends AbstractCanvas, because then the two fields would shadow each other. I will note in a comment that this field is for the older canvases only.

In setLegend, a non-null legend registers the canvas by calling legend.addReference(this) and is then stored. Passing null just clears the field and does not unregister from the previous legend. Replacing one legend with another also leaves the old reference in place, so I should see whether LegendItem expects a matching removeReference. A test should pin down three things: getLegend returns what was set, setLegend(null) clears it without failing, and setting a legend adds the canvas to that legend's references.